Some callers of MainViewModel read the update status and bottom navigation visibility as properties (`updateStatus`, `bottomNavigationViewVisible`), but only `getUpdateStatus()` and `getBottomNavigationViewVisible()` exist, so that code does not compile. Both forms should work, and existing callers must keep working.

Today MainViewModel exposes `updateInfo` only through `getUpdateStatus()` and `navigationViewVisible` only through `getBottomNavigationViewVisible()`, both returning LiveData. Code that writes `viewModel.updateStatus` fails, because Kotlin does not map a plain function named getX to a property on a Kotlin class. I could rename the functions to properties, but that breaks every caller using the call form, and this part of the project wants both forms, as ModelFactory's comment says. So I keep the functions and add read-only properties that delegate to them. A plain property `updateStatus` would compile to a JVM getter `getUpdateStatus()` and clash with the existing function. Giving each getter an explicit `@JvmName` (`updateStatus`, `bottomNavigationViewVisible`) avoids the clash. The same pattern appears in BaseHttpResult, App and ModelFactory.

The property types are inferred from the functions, so they stay LiveData, and callers cannot change visibility without going through `setBottomNavigationViewVisible`. A test should check that each property returns the same LiveData instance as its function, and that a value set through `setBottomNavigationViewVisible` can be read through either accessor.